When a ClearTextEditText is declared in XML without a text size or text color attribute, the inner edit field ends up with zero-size text and a fully transparent color, so the typed text is invisible. Leaving those attributes out should keep the text size and color that the inner layout already defines.

Right now the constructor reads textSize with typedArray.getInteger(17, 0) and textColor with typedArray.getColor(16, 0). Later it hands both straight to editText.setTextSize and editText.setTextColor. When neither attribute is set, the view gets size 0 sp and color 0, which is transparent black. Together they wipe out whatever edt_content has in its own layout. The existing comment even admits that the default gives zero-size text.

I'll treat each default as "not set" and skip the setter in that case. The size is applied only when it is greater than 0, which also ignores nonsensical negative values. The color is applied only when it is not 0. One edge case remains: someone who explicitly asks for fully transparent black can't get it this way. That seems acceptable, and it is simpler than calling hasValue on the typed array. I'll update the comment to match.

A test should inflate the view without either attribute and check that the inner edit field keeps its layout's size and color. It should also check that explicit values are still applied.